The activity code that sets up ads and the Wi-Fi calling toggle has leftover clutter. Some temporaries exist only to be passed on once. Some names carry no meaning, such as a String called "string" that holds the native ad unit ID. One alias copies MainActivity.this into an Activity variable only to call startActivity on it. This makes the setup hard to read and review. I want MainActivity, and the sibling activities that follow the same pattern, tidied so the intent is obvious. Behaviour must stay exactly the same.

Today MainActivity builds a request object into a local named build just to hand it to bannerAd.a. It reads the g_Native2 preference into a variable called string and passes that into the ok2 constructor. In the Wi-Fi calling switch listener it declares an Activity local set to MainActivity.this, then calls startActivity through it. None of these locals is used again, so they only add noise. The listener alias is also the sole reason the android.app.Activity import exists.

I'll inline the request construction straight into bannerAd.a(new f(builder)), because it is used once. The native unit variable I'll rename to nativeAdUnitId instead of inlining it, since the ok2 call already has four arguments and a named value reads better there. Inside the inner listener, a bare startActivity(intent) resolves to the enclosing MainActivity, so the alias can go along with the Activity import. I'll keep loaderBuilderCall and its cast here as they are. The listener order, the ComponentName string and the catch that shows a toast all stay untouched.

Sibling activities share this boilerplate, so they should get the same treatment. That means inlining the single-use request objects and renaming their native unit strings. Where a screen calls setFlags(1024,1024), I'll write WindowManager.LayoutParams.FLAG_FULLSCREEN and import it; the comment in OptionActivity already identifies 1024 as that flag. There is nothing new to test. A build plus a quick run confirming that ads still load with the same preference keys, and that the toggle still opens Wi-Fi calling settings or shows the toast, is enough.